Callers that get a generic list back from the server for some entity need one place to store it, without knowing its element type. That covers tax values, payment forms, date formats, categories, users, employees, e-way bills and CFDI reference types. Manual journals, delivery challans and retainer invoices fetched for a contact are that contact's transactions. They must land in the contact's associated list, tagged with the entity and the contact's ID, so the contact screens can show them. An empty list or an unrecognised type should store nothing.

The existing shorter insertEntityList in CommonPersistHelper already forwards to a five-argument form, passing an empty entityID. That form is what I'm adding. It has to take an untyped ArrayList<*> and route it to the right typed insert. The type-specific inserts it needs are insertTaxSpecificValues, insertPaymentForms, insertDateFormats, insertCategories, insertUsers, insertEmployees, insertEWayBills, insertCfdiReferenceTypes, and the manual journal, delivery challan and retainer invoice inserts.

Because generics are erased, I dispatch on the runtime type of list.firstOrNull() and cast the whole list to that element type. An empty list yields null, so it falls through and stores nothing, which is what I want. A list whose first element is of a type I don't handle is ignored the same way. The cast is unchecked: a mixed list would be treated as the first element's type. The server sends homogeneous lists, so I accept that rather than filtering each element.

For the three contact transaction types, I point the inserts at RetailContract.CustomerAssociatedList.contentUri with 0 and pass entity and entityID through, so rows are tagged with the contact. I still need to check that those inserts leave the contact column out when entityID is empty, as the shorter overload relies on. E-way bills get 0. CFDI reference types get entity and null, matching how they are presumably called elsewhere.

Tests should pin down four things. Each element type reaches its own insert. An empty list writes nothing. Journals, challans and retainer invoices go to the associated-list URI carrying the given entity and ID. An unknown element type writes nothing.